The mutable insets holder implements our own insets contract with method names (top, left, bottom, right) and a local zero-insets helper that don't line up with Compose's WindowInsets. I want it to fit the Compose-style contract so it works with standard Compose insets and can default to Compose's own zero-insets value.

Right now MutableInsetsState holds a WindowInsets2 in a mutableStateOf and forwards top, left, bottom and right to it, passing density through and, for left and right, the LayoutDirection too. Its default comes from our insetsOf(0, 0, 0, 0) helper. Since WindowInsets2 probably follows Compose's WindowInsets contract now, the overrides have to become getTop, getLeft, getBottom and getRight. The default can then be built with Compose's WindowInsets(0, 0, 0, 0) factory, so I don't need our own helper. I'm keeping the delegation exactly as it is, with every getter reading the snapshot-backed insets property, so swapping in new insets still triggers recomposition or relayout.

Other callers of top()/left() and of insetsOf probably need renaming too, so I'll search for them. A test should check that the default reports 0 on all four sides. It should also check that assigning new insets changes what the getters return, and that left and right pass RTL through unchanged rather than swapping sides themselves.